The mouse listener methods in MyCheckbox name their MouseEvent parameter "p1". That name says nothing and reads like a placeholder. Give these parameters a meaningful, consistent name across the class, and likely across related components, so the code is easier to read and maintain.

MyCheckbox extends MyLabel and implements MouseListener. Four of its handlers, mouseClicked, mousePressed, mouseEntered and mouseExited, have empty bodies. mouseReleased does the real work. It toggles state when there is no group and forces it to true when a group exists. All five take a MouseEvent called p1. The name carries no meaning, and none of the bodies use the parameter. I rename it to "me", a short, conventional name for a mouse event that is easy to scan. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and behaviour stays exactly the same.

Other listener implementations in the project probably use the same p1 naming. I want the whole project to follow one convention, so they still need a look and a matching rename. No new test is needed. Existing behaviour tests for checkbox toggling on release, with and without a group, should still pass unchanged.